The under-stock drug list ("库存不足药品") no longer matches the reworked shared list helpers that its sibling screens now use, so it has to be brought in line. It should build against them and keep behaving exactly as before: same tabs, reloads sorted by the chosen order, and a sort change that re-sorts rows in memory without a new request.

Right now DrugListUnderStockModel leans on the old helper style. It fills the tab bar from getTabs(). In onSortOrderChanged it rebuilds the value with page.pagedList(data?.toSortedList(sortSelector)), keeping the same page info. In the request parser it sorts fresh results with list.toSortedList(sortSelector). DrugListAllModel has already moved to the reworked helpers: toSortedList(list, sortSelector) and pagedList(page, data) are called as plain functions, and requestPlugin and loadPlugin no longer take a `this` receiver. This model probably has to follow the same API to keep compiling. I'll read the tabs from the tabs property, call pagedList(page, …), and call toSortedList(list, sortSelector) in both places. I'm only changing call shapes, so I'm not adding any local wrappers.

The one edge case is null data. Before, data?.toSortedList returned null. I keep that by writing data?.let { toSortedList(it, sortSelector) }, so null data stays null and isn't turned into an empty list. I still need to check that the tabs property returns what getTabs() returned. A test should confirm three things. Changing the sort reorders the loaded rows, keeps the page, and sends no request. A reload comes back sorted by the current selector. The tab bar shows the same tabs as before.